The rewards screen's ViewModelStoreProducer still refers to unclear short names, j20.a_2 and k_2.b0 from androidx.activity. These hide that it falls back to building Koin parameters from its ComponentCallbacks. It should use the real Koin types and function so the code reads plainly and matches the rest of the DI code.

When invoked, ViewModelStoreProducer first calls the optional ownerProducer Function0. It casts that result to j20.a_2 and, if it is non-null, returns it. Otherwise it returns k_2.b0(this.callbacks). From the way these are used, j20.a_2 is the Koin ParametersHolder and k_2.b0 is parametersOf. The matching OwnerResolver in app.campaign and several menu factories are moving to org.koin.core.parameter.ParametersHolder and ParametersHolderKt.parametersOf, so this class should follow.

The fix is only a renaming. I replace the androidx.activity.k_2 import with ParametersHolderKt and cast to the fully qualified ParametersHolder. The control flow stays the same: the null check on function0, the null check on its result, and the fallback. The class already extends Lambda and implements Function0, so nothing else needs to change. A test should check two cases: a non-null holder from the producer comes back as-is, and a null producer or null result gives a parametersOf holding only the callbacks.